CustomToast reaches its slide-in and slide-out steps through shared catch-all runnables, DispatchRunnable and UiActionRunnable, which pick their behaviour from an integer code and untyped arguments. This makes the toast's slide-in, wait and slide-out sequence hard to follow. The toast should keep the same behaviour while reading plainly.

Today `show()` makes the card invisible and posts `new DispatchRunnable(this, card, DURATION, 0)`. That runnable routes back to `slideInCard`, which slides the card down over SLIDE_MS and then posts `new UiActionRunnable(toast, card, SLIDE_MS, 0)` after `duration`, presumably to reach `slideOutCard`. A reader has to open two other classes and match integer codes to see that this is a plain two-step sequence. Both classes mix unrelated work behind those codes, and DispatchRunnable is gaining more of it, so relying on them from the toast is fragile.

I'll post lambdas that call `slideInCard(this, card, DURATION)` and `slideOutCard(toast, card, SLIDE_MS)` directly and drop both imports. The timing stays the same, and so does the mismatch between the long `duration` and the int SLIDE_MS. The banner in ProgressTickTask also moves off UiActionRunnable, onto an animator chain. I still need to check UiActionRunnable's code 0 to confirm it really calls `slideOutCard`. A test should pin down that the card ends up visible and then slides out after DURATION.